The overlay-permission prompt shown before an in-app phone call still relies on the old `dialog` package and the `launcher` helper, which the app is moving away from. It should use the app's shared dialog factory in `app.dialog8`. It should still show a confirm/cancel prompt and still open the system overlay settings. It must not crash on devices that lack that settings page.

Today `OverlayPermissionHelper` takes the current activity from `JiujiContextProvider`. If there is none, nothing is shown. Otherwise it calls `dialog.DialogFactory.showDialogWithLayout` with a `subTitle`. On confirm it builds an `ACTION_MANAGE_OVERLAY_PERMISSION` intent with a `package:` URI and starts it through `launcher.startActivitySafely`. Other callers are moving to `app.dialog8.DialogFactory`. There, the two-button dialog is `showDialogWithTwoButtons` and the message parameter is `titleOrMessage`. So this helper should follow: switch the import, call `showDialogWithTwoButtons` on the factory type, and pass the text as `titleOrMessage`.

I'm dropping the `launcher` extension rather than keeping it, probably because that helper is leaving along with the old packages. In its place I wrap `it.startActivity` in `runCatching`. A device with no overlay settings page then simply leaves the permission unchanged instead of throwing. I still need to confirm that the trailing lambda of `showDialogWithTwoButtons` is the confirm callback. A test should check three things: confirming launches the overlay intent carrying the activity's package, an unresolvable intent doesn't crash, and no activity means no dialog.